AlertsManagerTest contains the same small sleep-and-pump loop in three places. Each copy sleeps 50 ms and drains the main looper, for either 10 or 50 rounds, so the test can check that nothing more arrives. The copies make the tests harder to read and easy to drift apart. I want this wait expressed once and reused, with the number of rounds still set per test and the test behaviour unchanged.

Three tests in AlertsManagerTest end with the same loop. It sleeps 50 ms, then calls idleFor(0), and repeats a fixed number of times. The first two use 10 rounds: one before checking that each incident is reported once, one after driving toward congestion 1004. The third uses 50 rounds, after waiting for exactly one error following cancel, to confirm no second error shows up. The loop exists to give the SDK's background threads and the main looper real time to deliver anything late. A waitFor with a condition does not fit here, because these checks are about something not happening.

I'll move the loop into a private static helper next to drive and ids. It takes the round count as a parameter so the 10-round and 50-round uses stay exactly as they are, and it declares InterruptedException the way the inline sleeps already require. The body is unchanged, so timing and assertions don't change either. The only thing worth checking is that idleFor is callable from a static context, which the existing static helpers probably already rely on. No new test is needed. The existing assertions on alerts.size(), errors and getLastRequestedDistance should pass just as before.